In BaseActivity1, the sync routine builds its authorization header value in a local variable named `Auth`. The capital first letter breaks the project's lowerCamelCase naming for locals, so it reads like a type or constant and trips style checks. The variable should be renamed to follow the usual Java convention, and the sync requests must behave exactly as they do now.

The sync method builds a header string from `preference.getTokenType()`, a space, and `preference.getLoginAuth()`, and stores it in a local called `Auth`. It then passes that value to `SyncDataAsyncTask` along with the "api/Sync" URL, `jsonBody`, `isFromMain` and `msg`. This happens on two paths: when `threadRunning` is non-null but not in `AsyncTask.Status.RUNNING`, and when `threadRunning` is null. The only problem is the name. An uppercase local looks like a class or constant to readers and to lint.

The fix is a plain rename to `auth` at the declaration and at both call sites. The variable is local to the method, so nothing outside it needs to change. I considered inlining the expression into each constructor call, but that would duplicate the concatenation in two places. I won't touch the other issues nearby, such as the missing space in `jsonBody,isFromMain`. The rename doesn't change behaviour, so no new test is needed. At most, an existing sync test should still confirm the same header string reaches `SyncDataAsyncTask`.